The diagram component properties dialog works out which kind of component it is editing (layout component, empty label, interface, interface simulation) by comparing against a set of older fields on the right pane, one of which is misspelled as crateEmptyLabel. The dialog should identify component types through the same shared component-type constants used elsewhere for this purpose. That keeps sizing, the middle panel contents and the OK-button validation tied to one definition of each type. Behaviour for each type should stay as it is today.

Today the dialog branches on getCompType() in three places. The constructor picks a screen size: 30 by 17 for a layout component or empty label, 37 by 28 for an interface, and 35 by 25 for an interface simulation. createMiddlePanel adds the matching property panel, and for the simulation case it also requires pSerArr to be non-null. The OK button's listener checks the layout name or the interface name, or checks the chosen interface for a simulation, and does nothing extra for an empty label. Every one of these comparisons goes through rightPane.createLayoutComp, rightPane.crateEmptyLabel, rightPane.createInterface and rightPane.createInterfaceSimulation.

Those names read like action or menu identifiers, and one has a typo. Using them as type keys ties this dialog to however the right pane happens to label its creation actions. The right pane probably already exposes proper type constants, CONS_LAY_COMP, CONS_LABEL, CONS_INTERFACE and CONS_INTER_SIMULATION, and I still need to confirm these on the right-pane class. I also need to confirm that the callers building this dialog pass a comp type drawn from those constants. If a caller still passes the old value and the strings differ, the dialog would quietly fall through to the default size and the else branch of the middle panel. So I should check what each constant holds against what the callers pass in.

I am swapping the references in place rather than adding a helper or an enum. The dialog already compares strings with equals, and the change is meant to be behaviour-neutral. An enum would mean touching every caller and the getCompType signature, which goes beyond this task. Keeping the same if/else shape keeps the sizing fallback intact: a type matching no branch still keeps the default dialog size.

The mapping is one to one. The layout component and the empty label still share a size and the layout property panel. The interface still gets its own size and panel. The simulation branch keeps its pSerArr null guard in createMiddlePanel. In the OK handler, the empty-label branch stays empty, and the layout and interface name checks keep trimming before the empty test. I have to make sure I don't pair crateEmptyLabel with the wrong constant while correcting the spelling. It should become CONS_LABEL, not something interface-related.

Nothing else in this file should refer to the old field names after the swap, so I'll search for any leftover createLayoutComp, createInterface or crateEmptyLabel reference here. I'll leave the old fields on the right pane alone for now, since other code may still use them. That needs a look before anyone removes them.

A test should open the dialog for each of the four type constants. It should check that each gets the expected dimensions and the expected middle panel, and that the simulation type with a null pSerArr still falls to the else branch. It should also check the OK button: an empty layout name still raises its warning, an empty interface name still shows "Please enter Interface Name", and a label closes without extra checks.